In the product row menu, "Duplicar Producto" opens the quantity dialog with the clicked menu position passed in. The menu's options shift with the user's permissions, so duplicating a line can behave differently depending on who is using it. Duplicating should always act the same way.

Today both "Duplicar Producto" branches in Wizard_order_2_pro call showQuantityDialog with which, the index of the clicked menu item. That index depends on which labels were built. The test notes that without the price permission "Duplicar Producto" sits second. So the dialog gets a mode value that happens to match the menu layout, not the action. Handing the index on like this is the bug. The fix is to pass the constant 1, the value the duplicate path should always get, at both call sites.

The same pattern exists in Wizard_order_2_pro_p1 and Wizard_presupuesto_2_pro with showProductQuantityDialog, so they get the same constant. The existing test clears p_main_modifprecio to keep the item second. It should instead keep the permission and click position 2, to prove that duplicating works whatever the menu order.